When I long-press a kart in the scan list, the remote-control chooser opens, but the kart that gets launched is not the one I pressed. It is whichever kart I last tapped, or nothing at all if I never tapped one. A long press should open the chooser for the pressed kart, with no tap needed first. A row that has no kart should not open the chooser.

Right now only a tap sets `selectedEntity`. `onItemClick` calls `selectEntityAtIndex` and then opens the context menu itself. The list is also registered with `registerForContextMenu`, so a long press opens the same menu without touching `selectedEntity`. The menu pick then sends whatever was selected before. That is either a different kart or null, since `selectEntityAtIndex` writes the adapter's entry even when it is null. So the menu's target and the pressed row can disagree.

I'll have the activity also act as `OnItemLongClickListener` and register it on `listView` next to the click listener. It calls the same `selectEntityAtIndex(pos)`, so tap and long press share one selection path. It returns the negation of the result. When there is an entity it returns false, so the event is not consumed and the registered context menu still opens for that row. When the row is empty it returns true, which consumes the press and shows no menu, so nothing null is sent from that press. I could instead read the position from the context-menu info when the menu is built. That would need a second way of choosing the entity, so I'd rather keep the single helper. The stale comment about null being sent goes away.

The test should tap one kart, launch it, then long-press a different row ("Kart#Blue") with no tap in between. It picks the racer item and checks that the started activity carries Kart#Blue.